The template list adapter shows and hides views such as the template tag icon, the divider line and the expand control through free-standing helper calls that take the view as an argument. We want these visibility toggles to use the same extension-style calls as the rest of the codebase, so the code is consistent and holds up if a view reference is null.

Right now the adapter calls `visible(view)` and `gone(view)` for `iv_tag` inside the branches on `labelTypeEnum()`: RECOMMEND, CUSTOMIZE, COPY, and the `else` case. It does the same for `line` and `tv_expand`, depending on whether `templateDrugs` is null, empty, or has two or fewer entries. I'm moving each of these to a null-safe extension call on the view (`iv_tag?.visible()`, `line?.gone()` and so on). Those extensions probably already exist in a shared utility, or they come in alongside this work. I still need to check that. The free-standing helpers may be going away or being renamed elsewhere, and that would explain the churn.

Behaviour should not change. Each branch still shows or hides the same view, and the threshold of two drugs that decides whether the expand control appears stays as it is. One inconsistency remains: `iv_tag.setImageResource` is still called without a safe call, so the `?.` on the following line adds little there. A quick check should confirm that the tag, line and expand visibility for each label type and drug count is the same as before.